Swiping the Devotions tab across into a neighbouring window of devotions can crash the app. ViewPager2 throws "Design assumption violated" when the pager's page list is replaced. The swipe should keep working without a crash. The pages that carry over into the new window should keep their state and just move to their new positions.

Right now DevotionPagerAdapter.setData swaps in the new list and calls notifyDataSetChanged. That tells ViewPager2 every page is invalid, so it rebinds them all. The pager also keeps offscreen pages alive, and with that limit set, ViewPager2 1.0.0 hits its "Design assumption violated" check. When the window shifts, most devotions stay in the list and only change position. So a general "everything changed" is both wrong and what sets off the crash. Item ids already come from the devotion id's hash, and containsItem checks against them, so pages can be tracked one by one.

I'll keep the old list and run DiffUtil between the old list and the new one, dispatching to the adapter. Items match by devotion id, and contents always count as the same, because a page is rebuilt from its id anyway. That produces only moves, inserts and removes, not a full rebind. I'll leave a comment saying why notifyDataSetChanged must not come back.

A test should drive the Devotions tab, settle a swipe so the window advances, and check that the pages come out in the expected order with today in the middle.